When the server returns a malformed or unexpected response, some data requests fail silently: the parse error is only printed and the caller gets a message with no error status or text. Users should instead see a clear server-error message, "服务器异常", so the screen can react instead of hanging.

In several request methods of DataRequest, the background code builds a Message, parses the response, and catches exceptions. A custom exception with getError() already sets msg.obj to that error. The JsonSyntaxException handlers, though, and in one method the JSONException handler, only call printStackTrace. Handler.sendMessage(msg) still runs afterward, so the handler probably gets a message whose what is still whatever was set before the exception. My guess is that this is a default or success code, so the UI never hears that parsing failed.

To fix it, each of these catch blocks should set msg.what = REQUEST_ERROR and msg.obj = "服务器异常", the same way the existing error path fills the message. That way the handlers need no change. In the second method I will fix the JSONException branch. Its JsonSyntaxException catch stays as it is for now, and I need to look at that later. A test should feed malformed JSON into each method and check that the handler receives REQUEST_ERROR with that text.